Huawei in-app payments break in situations a real user can easily hit. If no HUAWEI ID is signed in, or the user has not yet accepted the pay agreement, the order simply fails. The user is never taken to the page that fixes the problem. If an earlier purchase of the same product was paid but never delivered, the cashier refuses that product, and the user is stuck. The Huawei channel should open the right page for each of these environment problems, and it should re-deliver and consume a paid but undelivered purchase.

The Huawei channel probably treats any failure from the IAP environment check as a plain payment failure, and it does not look at purchases the user already owns. Two cases need different handling. Error code 60050 means no HUAWEI ID is signed in: the sign-in page should open, but the current order should still fail with "没有登录无法发起Iap支付". Error code 60055 means the pay agreement has not been accepted: once the user accepts it on its page, the same order should go on and be paid. I want both cases to go through the resolution flow that the environment check already offers. I do not want a fixed error message per code, because that would leave the user with no way forward.

For owned purchases, the cashier refuses a product that is paid but not yet consumed. Instead of reporting an error, the channel should fetch that owned purchase, send it to the fuse backend again for delivery, and consume it once delivery is confirmed. Only then does the order report code 0.

The test mocks need to support this. IapClient gets an envErrorCode and an ownedProductId, and setUp resets both so that earlier tests do not leak state. The new test runs init and login, then covers the three cases in order. First, 60050 fails with the sign-in message. Next, an owned "p1" with the fuse server marked paid ends with code 0, and ownedProductId becomes null, which proves the purchase was consumed. Last, 60055 with paid set to true also ends with code 0.